When a user taps Create on the new-group form, the app looks up the typed address with the device geocoder right inside the button handler. That lookup can wait on the network, so it runs on the main thread and can freeze the screen while it runs. It can even risk an "app not responding" stall. The address lookup needs to happen off the main thread and leave the screen responsive. The group request should still carry the same coordinates and country as today, including the 0.0,0.0 fallback when nothing is found.

Right now the click handler builds the location string in sbLocation from the form fields. It then calls Geocoder.getFromLocationName for at most two matches and uses only the first. If that address has a latitude and longitude, it takes them. If it has a country code, that code replaces the country the user typed. The handler then fills jsonParams, puts the country into listValue5 and writes "lat,lng" into listValue7. Only after that does it start CreateGroupTask, and the task posts the JSON to the server. The geocoder call is a blocking lookup, and it sits on the UI thread. That is the cause of the freeze.

CreateGroupTask already runs the network post in the background, so the simplest fix is to move the geocoding into that task. I'll pass sbLocation.toString() as a third argument to execute. Inside the task I'll read it back as args[2] and do the same lookup there. The click handler keeps filling listValue5 with the typed country, so the task only has to overwrite listValue5 when the geocoder returns a country code, and always put listValue7. The alternative would be a second, separate background step just for geocoding, with the request sent in a callback. That adds a hop and more state, while the existing task already has the right lifetime.

I want to keep the edge cases exactly as they are. Latitude and longitude start at 0.0. A null list leaves them unchanged. An empty list makes get(0) throw, and the outer catch swallows that, so "0.0,0.0" is still sent. A missing country code leaves the typed country. The inner try around the country code stays as it is. One difference is that listValue5 is now set first and possibly replaced later, rather than decided before the put. The end value is the same. I need to make sure listValue7 is written after the geocoding block and before postJsonObject, and that it is outside the try that swallows errors, so it is always present.

Nothing else in the handler depends on the geocoded values, so the myLocation checkbox and requestPath logic stay put. The Geocoder is still constructed with NewGroupActivity.this, which is fine from the background thread. The Geocoder and Address imports are probably still needed in this file, since the task uses them.

For the test, the group-creation flow in SocialJobsTest can run under a shadow Geocoder. The shadow records whether getFromLocationName was called on the main looper and returns an empty list. The test then checks that the group is still created with the expected toast and zip. It should also assert that the geocoder was asked and that it was not on the main thread. Because the shadow returns nothing, this also covers the empty-result path and shows it does not break the request.